The growth lifecycle registrar still depends on the old app-level foreground gateway. Growth code should instead report foreground resumes through the growth module's own app state holder. That keeps the module's lifecycle signals in one place and avoids coupling to the shared gateway.

Right now GrowthLifecycleRegistrar takes an AppForegroundGateway in its constructor. In the resume callback it calls onAppForeground() on it just before handing the activity to GrxActivityLifecycleManager.onActivityResumed. I want the registrar to depend on AppStateHolder from app.growth2 instead. I'm keeping the constructor parameter name, grxApplicationLifecycleGateway, so the rest of the class stays untouched, though the name is now a bit misleading. The holder's method is onAppForegrounded(), so the call changes, but I keep its position: the gateway is still told before the manager sees the resume, as the existing comment says.

Whatever constructs GrowthLifecycleRegistrar, probably a DI module or the application class, has to pass an AppStateHolder now, and that needs a look. A test should check that resuming an activity calls onAppForegrounded() exactly once, before GrxActivityLifecycleManager.onActivityResumed.